The runtime settings class is still called AppConfig2. The name says nothing about what it holds, and the "2" suggests a leftover copy. Rename it so readers can tell it holds the app's runtime feature switches, and keep every flag behaving as it does today.

ChartsFragment reads one switch, titleMode, from AppConfig2 in two places. The first is during view setup, where it hides the radioGroup tab bar and shows the vtitle view. The second is in onActivityCreated, where it forces tabMode to 3 instead of the default of 1. Many other classes read flags from the same holder: useClassicLayout, firmwareRoot, hidePreset, alexaEnabled, niheartEnabled and more. That makes the class name something people meet all over the codebase, and "AppConfig2" tells them nothing. I'm renaming the class to RuntimeConfig in the config package and updating every reference by name only. Keeping an AppConfig2 alias next to it would leave two names for the same thing, so I'm not doing that.

In this file the only edits are the import and the two titleMode reads. The logic and the comments stay exactly as they are. Every other caller has to move in the same change, including fully qualified uses such as config.AppConfig2.iHeartEnabled, or the build breaks. Some field names are odd, such as FolderDetailsFragment and PlayItemListener, but I'm keeping them so this stays a pure rename. A build with no remaining AppConfig2 references is the main check. A test could also confirm that with titleMode on, the fragment opens on tab 3 with the tab group hidden.